The bet-method values 1, 2 and 4 (single, multiple, banker-and-leg) are written as bare numbers throughout the draw, bet list, favourite number and quick-pick code. Their meaning lives only in scattered comments, so every comparison has to be decoded by hand. A typo in one of them would slip by unnoticed. The Draw constructor also assigns mMD5 twice for no reason. I want these comparisons to read by name, matching how the rest of the app refers to the three methods, with behaviour unchanged, and the redundant assignment gone.

In Draw, the constructor sets this.mMD5 = md5 and then, after setting mResult and mPrize, sets it again. A comment already admits this has no effect, so I can drop the second assignment without changing anything. The prize calculation branches on mBet.getBetMethod() == 4 for banker and leg, and on == 1 || == 2 for single or multiple. The ball-drawing code repeats the same literal checks to decide whether a drawn number keeps its normal colour, turns gold for a banker, or turns grey.

The trouble is readability and fragility, not wrong results. The numbers 1, 2 and 4 only mean something because of comments like "bet method 4: banker and leg". The same literals appear in BetListAdapter, FavouriteNumberListAdapter and QuickPickLayout. I'll replace them with named constants, Bet.SINGLE, Bet.MULTIPLE and Bet.BANKER_LEG in code that holds a Bet, and FavouriteNumber.SINGLE, MULTIPLE and BANKER_LEG where a FavouriteNumber is involved. An enum is the other option the code hints at, but getBetMethod() returns an int and the value is probably stored and passed around as one, so an enum would ripple into persistence and constructors. Plain int constants keep every call site's type and semantics the same. Their values must stay 1, 2 and 4 exactly. Method 3 is simply absent, and I must not renumber anything to fill that gap.

The constants themselves still need adding to Bet and FavouriteNumber, so I need to check those classes. While I'm in QuickPickLayout, the Options.getOptions(mContext, 4) call reads as the same kind of magic number, though that 4 is an options category, not a bet method, and the cast on its result looks unnecessary. In BetListAdapter I'll rename adapter1 to legAdapter. None of this should alter behaviour.

A test should check that each constant equals its old literal: SINGLE is 1, MULTIPLE is 2, BANKER_LEG is 4. It should also check that a Draw given a banker-and-leg bet and one given a single bet produce the same prize and ball colouring as before. A constructed Draw should still report the md5 it was given.